The UI tests wait for album covers and country flags by checking whether the image view holds a BitmapDrawable. That check passes as soon as a placeholder appears, such as the missing-cover or unknown-flag image. So the tests can move on before the real picture has loaded. They should wait until an actual loaded image is shown.

Today the collection test checks `albumCover` and `country` by casting each view to ImageView and testing `getDrawable() instanceof BitmapDrawable`. The list-screen test, the detail-screen `awaitImage` helper and the screenshot startup code all do the same thing. The problem is that the app's placeholders, `R.drawable.missing_cover` and `R.drawable.unknown`, are probably also bitmap resources. If so, the await is satisfied by a placeholder, and the test does not prove the downloaded image arrived.

I'll put a single check on Host that all these call sites share. It still requires a BitmapDrawable, and it also rejects drawables whose constant state matches either placeholder loaded from the view's context. Comparing constant states is cheaper than comparing bitmaps pixel by pixel. It relies on resources from the same context sharing that state, which I should confirm holds under Robolectric. The casts and the BitmapDrawable imports then drop out of each test. A test should pin down that the await keeps waiting while a placeholder is shown, and that it succeeds only once a real cover or flag appears.